Several audio screen tests end with the same three-step check: a screen re-created while its playlist manager is expanding still shows the manager's six tracks. Each test copies that check with its own comment. The check should live in one shared place so the tests stay consistent and are easier to maintain.

Today each audio test, such as Audio218936Test and its siblings for 218940, 218944 and 218401, ends the same way. It calls ScreenHost.managerStatus with PlaylistStatus.EXPANDING, recreates the controller, and asserts that the rows adapter holds 6 items. The same comment sits above each copy. The only thing that differs between tests is the audio id. managerStatus appears to exist only to support this check, though I still need to confirm it has no other callers before I replace it.

I will fold the whole sequence into a single ScreenHost helper. It takes the ActivityController and the audio id, writes EXPANDING into that screen's PlaylistManager preferences through controller.get(), recreates the screen, and asserts the count of 6. Each test then makes one call with its own id. Passing the controller rather than the activity matters, because the helper has to recreate the screen and then read from the new instance. The helper's javadoc will carry the explanation that each test currently repeats. The behaviour being tested does not change: each test must still fail if the re-created screen does not show six rows while the status is EXPANDING.